Searching on the People search page is unreliable. Typing a second query before the first answer arrives can leave rows from both searches on the page, and rows pile up across searches. Leaving the page while a search is running can make the app fail when the answer comes back. Following someone from search results can swap the page over to a followers or following list. Following or dismissing a suggested user who also appears as a search result can take away the wrong row. The search page should show only the latest query's results and stay stable.

At the moment the search callback in FollowFragment adds whatever comes back straight into `users`. It never checks whether the fragment is still attached or whether the query is still current. Nothing clears the old rows either, so two quick queries merge, and an answer that arrives after detach runs against a null activity. The shared `listen` callback for circle loads makes it worse. After any follow change it calls `Get_Circle` again. On success it replaces `users` with `circle.Followers` or the following list and repopulates. On error it falls back to the offline lists. On a search page either path throws the search rows away.

For the search callback I'll drop the response when `getActivity()` is null or when `newText` no longer equals `query`. Only then do I clear `users` and build the rows. Clearing at that point, not when the query is typed, keeps the current rows on screen until a fresh answer replaces them. The invite row and suggestions are still added on an error or empty response, so the page keeps its rows. For `listen`, the circle reload is still useful on a search page because it keeps the offline data up to date. So I keep `RetrieveCircle` and `saveData`, then return early when `isSearch` is set, and I guard the error fallback with `!isSearch` as well. I'll update the doc comment and the comment at the call site to match.

The wrong-row problem comes from equality. A search result for a user equals that user's suggestion, so `users.remove(u)` after a follow drops whichever copy comes first. I'll remove by identity instead, walking backwards and deleting each element that `==` the row's own object. In the dismiss handler, `users.remove(u)` has the same equality problem. It also sits after the `indexOf` lookup into the loaded users, so when `indexOf` returns -1 the exception skips both removals and the row stays. I'll remove from `users` by `position` and from new users first, then mark the loaded user as 2. A failed lookup is still logged, but the row is gone by then. Removing by position depends on adapter positions matching `users` indexes, which I should confirm in the adapter. `reverseSortedPositions` runs from high to low, so earlier removals don't shift later positions.

The follow path still calls `Get_Circle`. With the early return, that now only refreshes offline data on a search page, which is what the updated comment says.

Tests should check three things. Leaving the search page mid-search must not finish the activity. After two quick searches, the page must show exactly the later user followed by the Follow, More, invite others and import contacts rows. Following or swiping a suggestion that duplicates a search result must remove that row and leave the other one. The swipe helper should pick the last matching row, so it hits the suggestion rather than the search result.